The mood screen's history and insights open in a broken state. The insights period starts at 0 days instead of 7, the calendar's month starts as empty text instead of the current month, and the calendar-shown flag starts as empty text instead of false. The saved screen state should start with values those readers can use, so the screen opens on a sensible period, month and calendar setting.

The initial-value provider in m_2.d switches on kind. Kind 3 gives an int state of 0, and kind 5 gives a Boolean TRUE state for the time prompt's visibility. Every other kind takes the default branch. The header says U and P start empty, so those slots probably get an empty text today. That matched the old reading of these slots as guide, rationale, note and feeling texts. MoodInsightsContent reads them differently, and its reading is what counts. P is whether the history's calendar is shown, so it needs Boolean false. U is the calendar's month as YearMonth text, so it should be YearMonth.now().toString(). S is the insights period of 7 or 30 days, and 0 is neither, so it should start at 7.

I'll add explicit branches for kind 0 (the month) and kind 4 (calendar hidden), using the same l9.xa_2.A state with the s0.m3_2.a policy that kind 5 uses. I'll change kind 3 to 7 and leave R and T on the empty default. I'll also rewrite the header so each letter is described by what reads it. A test should open the mood screen and check that insights shows the 7-day period, the calendar is hidden, and the calendar month equals the current month.